The data middle-platform statistics uploader still sends its token and report requests through the old statistics-module request helper, while the project is moving shared HTTP calls onto the factory module's data request utility. Route both the statistics post and the OAuth token request through that common helper, so the library no longer depends on the statistics package and shares one request path.

Right now DataMiddlePlatformStatisticsUtil sends requests through static calls on RequestUtil from com.zenbefen.android.statistics.util. One is a post of the statistics params, which first has access_token written into the caller's map. The other is a request to the OAuth token URL built by getUrl, with the token parameters carried in the query string. Both pass HGLNet success listeners. The move is needed because the library should rely on the factory utility rather than the statistics package. That utility is instance-based: DataRequestUtil.getInstance(mContext) replaces passing mContext to each call. The URLs, listeners and params stay the same at both call sites.

I keep the edit to the import and the two call sites. I leave the 5001 retry flow, token expiry and the map mutation alone. What still needs checking is whether DataRequestUtil's post and request apply the same method, headers, error listener and timeouts as RequestUtil did. I also need to see whether other files still import RequestUtil, and whether this library's build files declare the factory module. A test should confirm that both the post and the token request reach the expected URLs with the same params, and that a 5001 response still triggers the token refresh followed by a re-post.